The search results screen no longer builds against the shared model and helper classes. Those classes renamed a group of fields and methods, and the other screens that use them are being moved over in the same sweep. The search adapter must now use the current names. That covers the bean's parent album id, the collection description text, the paginated list append call, the search fragment's keyword and source setters, and the VIP flag. Behaviour should stay as before: tapping a video with a parent album opens that album's video, other taps play the visible list, and collection descriptions and VIP marks render as before.

The search adapter's child click handler checks `bean.parentId > 0` and passes that id to `playItem`. Otherwise it copies the adapter's data into a `FilterableList` with `appendList(realList, false)` and hands it to the player at the clicked position. `playItem` records the keyword and the "video" type on `SearchFragment` before opening the video. The collection row formats `childCount`, `updateInfo` and the play count into its description. The video row's VIP mark goes through `BuyHelper.isVipContent(detailBean)`. All of these refer to names the shared classes have moved away from. Other callers are switching to `parentPid`, to `appendPage` for the two-argument append, and to plain `append` for the old one-argument page append. The adapter is simply out of step with them.

I want a mechanical update with no change in logic. `parentId` becomes `parentPid` in both the condition and the call. `appendList` becomes `appendPage` with the same `false` argument. `updateInfo` becomes `subtitle`. The fragment setters become `setSearchTag` and `setSearchSource`, still given the keyword and "video". I considered keeping small shims on the shared classes so this file could stay untouched. I'd rather not, because the rest of the sweep has dropped the old names and shims would just leave two vocabularies in place. The VIP mark now reads the bean's `vip` field directly. That is the one spot where behaviour could differ: if `BuyHelper.isVipContent` did more than read a flag, the result could change, so that mapping still needs a look.

Tests should check several things. A tap on an item with `parentPid > 0` opens the video by that id with the search source tag and the value 7. A tap on an item without a parent album plays the full list starting at the tapped position. The collection description string uses the subtitle text. VIP items still show the mark.